The projects screen code is hard to read and partly misleading. In the fragment that lists the user's projects, several locals have names that say nothing or say the wrong thing. A flag called "hasMoreThanOne" is true when the list has at least one project, so anyone reading it could "fix" the menu logic the wrong way. There is also a call whose result is simply thrown away. The behaviour of the screen is fine. The code should read as what it does, so future menu and selection changes can be made without first decoding it. Nothing visible to users should change.

Today the fragment sets up its RecyclerView, adapter callbacks and menu visibility, and handles the popup menu for a single project. In the layout setup there is a bare `getMainActivity()` statement whose result goes nowhere. It sits directly before `setLayoutManager(new LinearLayoutManager(getMainActivity()))`, which calls the same method again. In `updateMenuItems` the list size sits in `itemCount2`. The non-select branch computes `!getAdapter().getCurrentList2().isEmpty()` into `hasMoreThanOne`. In `onMenuItemClick` the item id is held in `valueOf`, the rename dialog in `newInstance`, and the format arguments for the delete confirmation in `objArr`.

None of this is wrong at runtime, but the names invite mistakes. `hasMoreThanOne` is the worst of them. The comment above it already says edit and search show whenever the list has at least one project, and the expression matches that comment, not the name. Someone trusting the name could change the check to `size() > 1` and hide edit and search for a single project. `valueOf` and `newInstance` read like method calls rather than values. `itemCount2` suggests there is an `itemCount` somewhere nearby, which there isn't in this method.

My plan is to rename rather than restructure. `hasMoreThanOne` becomes `hasProjects`, `itemCount2` becomes `itemCount`, `valueOf` becomes `itemId`, `newInstance` becomes `nameDialog`, and `objArr` becomes `args`. I also drop the discarded `getMainActivity()` call. I considered pulling the activity into a local and reusing it for the layout manager and later calls. That would be a larger edit, though, and it would change when the activity is fetched relative to other setup. Whatever that call does, including throwing if the fragment is not attached, still happens on the very next line, so removing the duplicate changes nothing observable. I am also leaving the flow in `onMenuItemClick` alone, including the `viewModel01` local with its uninitialized-property check. Reshaping those null checks is a separate decision from naming.

For edge cases, a null `menuItem` still yields a null `itemId`, so neither branch runs. The renamed `nameDialog` is not captured by the `onResult` lambda, which captures `project` and `this`. The rename therefore cannot shift any closure semantics. The empty-list path in select mode still resets `selectedCount` and `selectMode` and relies on the method running again. Only the local's name changes, not the `<= 0` check.

The same cleanup is worth doing in the neighbouring fragments so the code reads consistently. The images fragment has the same dangling `getMainActivity()` before its layout manager and a redundant cast on `ViewModelProvider.get`. The drawing fragment has redundant casts and a click listener named `utils`. Two helper classes there have unclear short names (`Z_2`, `t_2`) and are declared in the `androidx.lifecycle` package. They probably belong in the app's own package under names that describe them, with their importers updated. Anything else that references them still needs a search so nothing is left pointing at the old names or package.

Since behaviour must not change, tests should pin down the visible results. With zero projects, edit and search are hidden. With exactly one project they are visible, which guards against anyone reading the old name literally. In select mode with an emptied list, selection mode is left and the normal title returns. Choosing rename opens the name dialog prefilled with the project's title. Choosing delete shows the confirmation text formatted with that title. A build after the class moves confirms all references resolve.